The offer wall adapter's getView keeps a separate final copy of the row position under the misspelled name fPostition, only so its click listeners can report the row. The copy adds noise and the typo spreads to every listener. The listeners should use the position directly. The value each listener passes to onItemSelected must not change, so callers see exactly the same selection callbacks.

Today getView reads the item for the current position, then stores position in a final local named fPostition. Each anonymous OnClickListener on the row calls listener.onItemSelected(fPostition, item) when the listener is not null. One of them sits inside a conditional block; the others are always attached. The copy exists only because older Java needs captured locals to be declared final. If the project compiles at a source level that allows effectively-final capture, the copy is redundant. That is true as long as position is never reassigned inside getView, which I still need to confirm across the whole method. If the build targets an older level, I would mark the parameter final instead of keeping a second variable. I am making the same kind of cleanup in ClickOutsideDetector, CaldaZaSDK and OfferWall, where a final alias or a temporary listener variable goes away.

Behaviour should not move. Every click handler still reports the same index and the same item, and the null check on listener stays as it is. I am not touching how the row's other views are bound. A test should pin down that clicking each bound view on a row at a given position calls onItemSelected with that position and its MOfferWallItem. It should also check that with no listener set, nothing is called.